The view-accessor files for the gift and gift-wall layouts cast every Activity and Fragment receiver to a type from com.cytavel.kace whose name, a_2, says nothing about what it is. Anyone reading these getters, or writing an Activity or Fragment that must implement that type to avoid a ClassCastException, cannot tell from the name what they are dealing with. The type should carry a clear, descriptive name, AndroidExtensions, that callers and implementers can recognise and import. View lookup and the failure on a wrong receiver should behave exactly as they do now.

Today each file in this family starts by importing com.cytavel.kace.a_2. It declares private extension properties on a_2 that call findViewByIdCached with an id from ViewIds, or from R.id in one file, plus an expected view class. It then exposes public Activity and Fragment properties that do an unchecked `this as a_2` before the lookup. In this file each Activity or Fragment getter binds the cast result to `owner` and calls `owner.findViewByIdCached(owner, ...)` directly. In a sibling file the getter delegates to the private a_2 extension. The doc comments say that a receiver that is not an a_2 throws ClassCastException when the property is read.

The problem is only the name. Nothing in a_2 says that it is the owner type for cached view lookups, and the KDoc repeats the same opaque token in its warnings, so the warning does little good. I want every mention to read AndroidExtensions: the import, the receiver of each private extension, the target of each cast, and the wording of each comment. Then someone who hits the ClassCastException, or reads the comment, knows which type their Activity or Fragment must implement.

I could soften the unchecked cast at the same time, for example with a safe cast and a clearer error, or by narrowing the receiver so the compiler rejects a bad call. I'm keeping this to a rename on purpose. Changing what happens on a wrong receiver would touch every generated-style accessor across many files and mix a behaviour change into a mechanical one. That deserves its own review. A plain, uniform substitution is easy to check file by file: same ids, same view classes, same argument order to findViewByIdCached, including passing the Activity or Fragment itself as the first argument.

Some edge cases. Two packages both declare Activity and Fragment properties named ivGold, iv_bg and tvGiftValue with the same ViewIds entries. The existing comment already warns that importing both by name in one file is ambiguous, and the rename doesn't change that. The private extensions on the owner type have the same names as the public Activity and Fragment ones. Resolution inside each file depends only on receiver type, so renaming the owner type doesn't change which declaration a call binds to. I also need to make sure the new simple name doesn't clash with any other AndroidExtensions that these files, or files importing them, already have in scope. That still needs a look.

Beyond these accessor files, the declaration of the type itself in com.cytavel.kace must be renamed, along with every Activity and Fragment that implements it and any other file importing the old name. Other accessor files in the same family change the same way. I'll search the whole project for the old identifier, including non-Kotlin references such as keep rules or reflection strings. Those probably need the same update, or the app could fail only at runtime.

For tests, the build compiling is the first check, since any missed reference fails to resolve. Beyond that I want a test that pins down behaviour. For an Activity or Fragment that implements AndroidExtensions and inflates the gift layout, fl_gift, ivGold, iv_bg, iv_gift_icon, tvGiftValue and tv_gift_count should return views of the declared classes with the expected ids. For an Activity that does not implement it, reading one of these properties should still throw ClassCastException, as the comments describe.